The application's Crashlytics setup still calls the consent manager's old methods: a string-id consent check and a consent-change listener. The consent manager no longer offers either, so the app class breaks. Crashlytics collection must still follow the user's Crashlytics consent, both at startup and whenever consents are saved.

Right now setupCrashlytics reads consent with consentManager.hasConsent(ConsentType.Crashlytics.id), and setupConsent re-runs it through addConsentChangeListener. ConsentManager is being reworked. It no longer implements FcdVehicleType and now delegates ConsentCallbackRegistry to ConsentSaveCoordinator. Its hasConsent now takes a ConsentRequirement, and checking a single vendor by string id is isConsentGiven, which forwards to the controller's hasVendorConsent. So for the Crashlytics id the correct replacement is isConsentGiven. The requirement-based hasConsent is the wrong choice, because it answers a different question. The saved-consents hook is now createListener, and the ConsentManager change wires it to the controller's onContentsSaved callback through notifyConsentsSaved.

The order stays the same: initialize, apply Crashlytics once, then register the listener. That way the first state is set before any save fires. createListener returns a ConsentListener, and I can ignore it here just as the old call's result was ignored. CrashlyticsConsentUseCase makes the same listener change, and ConsentInitializer now goes through onAppStart. The call sites of hasConsent in other places still need a look. A test should check that Crashlytics collection stays off while the consent layer is unanswered, even after the layer is opened and closed.